Several names in the crop-definition code say less than they should. The JSON builder keeps its list of drops in a field named in the singular. HerbalCropBlock's constructor takes that list as `cropItem`. Model registration loops over a list called `base`, and the recipe handler uses constant-style names for ordinary local variables. Please rename these so they describe what they hold. Behaviour must not change, and the JSON key "products" must stay as it is.

PlantarumBlockJson holds its drop entries in a `List<CropDrop>` field called `cropDrop`. `@SerializedName("products")` maps it from the JSON, and several builder methods fill it. One appends rebuilt entries from a source list. `buildCropItems(String)` adds an entry with chance 10. `buildProducts(CropDrop)` replaces everything with a single entry. The list then goes to HerbalCropBlock, whose constructor calls the same list `cropItem` and its lambda variable `itemName`, even though each element is a whole CropDrop with a name and a chance. The singular names make it look as though there is one drop when there is a list.

I'll rename the field to `cropDrops` everywhere it is used: the constructor default, the three builder methods and the argument passed when the block is created. On the block side, the parameter becomes `cropDrops` and the lambda variable becomes `drop`. The same cleanup covers ModelEvents, where `base`/`string` become `families`/`family`, and CraftingRecipeEvent, where `STRANGE_SEED_ITEM`/`MATERIAL_ITEM` become `strangeSeed`/`material`. Upper-case names there read like static constants but are per-iteration locals.

The main risk is serialization. Gson reads the field through `@SerializedName("products")`, so renaming the Java field leaves the JSON key alone. I'll keep that annotation exactly as it is. Nothing else should change: the chance of 10, the replace-versus-append behaviour and the recipe layout all stay the same. Code that touches the field by name, such as reflection, probably needs a look. A test should load a JSON file that uses "products" and check that the drops and their chances reach the block's weighted list unchanged.